When the app is opened from an https link, the linked screen can open more than once. Any later recomposition of the home screen opens it again on top of the first. A link should open its screen exactly once per launch, so the back stack stays clean and users don't have to press back repeatedly.

In HomeActivity the Compose content uses a SideEffect to store the NavHostController on the activity, so that onNewIntent can reach it. The same SideEffect also calls navController.handleDeepLink(intent) whenever intent.data has the "https" scheme. SideEffect runs after every successful composition, not only the first. So each recomposition of that scope sees the same intent and navigates to the linked destination again, stacking duplicate screens.

The controller assignment does need to run on each composition, so I'll keep it inside the SideEffect. For the link, I'll add a deepLinkHandled field on the activity, check it, and set it before calling handleDeepLink. I considered moving the call into a LaunchedEffect, but the comment suggests onNewIntent relies on the controller already being set, so keeping everything in one place is simpler. The flag lives on the activity, so it resets when the activity is recreated, for example on a configuration change. Whether the link re-fires in that case, and how onNewIntent handles later links, still needs a look. A test should recompose the screen after a link launch and assert the destination is on the back stack once.